The private helper in AppointReleasePlugin that checks whether a bill may be released has "Status" misspelled in its name. The typo makes it harder to find and read alongside the release logic. Please correct the spelling without changing any behavior.

The helper `validateReleaseStauts` reads `releasestatus` from the data entity and returns true when the release should be cancelled. It is called in two places. One is the `release` operation's before-operation handling, where a true result sets `args.setCancel(true)` and returns. The other is `confirmCallBack` after the user answers Yes to `RELEASE_CONFIRM`, where a true result stops the call to `invokeOperation("submitafterrelease")`. The only problem is the transposed letters in the name. Searching for "Status" misses it, and it looks careless next to the field name it checks.

I'm renaming it to `validateReleaseStatus` and updating both call sites in this class. Since the method is private, nothing outside the class can refer to it, so no other file needs to change. The body, its return convention and the comment stay as they are. No new test is needed. Compiling proves both callers were updated, and existing release tests should still pass unchanged.